The Sydalio text helpers are called through one-letter names, `v` and `d`, in view holders and fragments across the app, so readers can't tell what each call does. Give them names that describe what they do. Behaviour must stay exactly the same.

This view holder binds the hotel name, destination, board, price and update time through `Sydalio.v(view, value)`. Other screens use the same call, among them the map carousel tile, the result cards and the hotel contact details fragment. The contact details fragment also uses `Sydalio.d(this, resId)` to build content descriptions for screen readers. The helpers work correctly. The only problem is that the names hide what they do. From the call sites, `v` puts a value into a text view and `d` fetches a string for a host.

I'm renaming them to `setTextValue` and `getText`. Callers keep the same arguments, so each call site changes by name only. Adding aliases and keeping `v` and `d` would leave two names for the same helper. A rename across every caller is cleaner.

Nothing around the calls changes. Here that means `setTextOrHide`, the date-icon toggle and the selection-background logic. Elsewhere it means the visibility toggles and the click listeners. The work is updating every caller in the other files, and then checking by compiling that no `Sydalio.v` or `Sydalio.d` call remains. Existing binding tests should still pass unchanged. They should confirm that each text view still shows its model field.